Dialogs lack their confirming and dismissing buttons: a dialog can offer OK and Cancel, but nothing renders either one as a tappable text button wired to its click handler. Both are needed so users can accept or back out of a dialog.

ActionRenderer currently has only a render entry that hands off to QueueScreens.StatsScreen. It has nothing for the two dialog actions, which are known only from their restart blocks (ComposableFactory 10 and 11). Each takes an onClick of type ej.a_2, a composer and a changed mask. I'll add PrimaryAction and SecondaryAction beside render. Each calls composeui.Material.button with "TextButton", the given onClick, f2.n_2.b as the modifier and enabled set to true. The contents are EmptyLibraryLambda.confirmButtonContent and dismissButtonContent. I'll pass composer and changed through unchanged, not build a composable here.

The labels OK and Cancel are guesses from the names, and the javadoc says so. I should check that those two content slots exist in EmptyLibraryLambda and render the expected strings. A test should confirm that tapping each button invokes its own onClick. It should also confirm that each shows its own content slot and that the two are not swapped.